The PDF tests each open a PdfReader and pull text out in their own way. One test class builds a single string with a newline after every page. Another separately collects the text of each page into an array using its own copy of the same extraction loop. I'd like one shared way in the tests to get a generated PDF's text from its file name, both page by page and as a whole. Then the tests stop duplicating reader handling, and expected strings no longer carry a trailing newline that comes only from how pages were appended.

Right now PdfMakerTest has a static text(PdfReader) helper. It loops from page 1 to getNumberOfPages(), appends each page's extracted text, and adds '\n' after every page. Each test builds its own PdfReader to feed it. Some tests also keep the reader around, either to count pages or to read raw page content. BasePageEventTest has a private helper that opens a PdfReader on a file name and fills a String array with PdfTextExtractor output for each page, which is the same loop written a second time.

I want one per-page extractor that takes a file name, since every caller already knows the file it just wrote. I'll put it in PdfMakerTest as a static method and have BasePageEventTest delegate to it. That class probably sits in the same package, so package-private access is enough, and it can drop its PdfReader and PdfTextExtractor imports. I'll then define whole-document text as the pages joined with "\n". I prefer this to keeping the reader-based text helper next to a new one, because then one loop serves both needs. Page counting also becomes just the length of the page array, so the tests that only wanted getNumberOfPages() don't need a reader of their own.

Joining changes the output. Pages are now separated by a newline instead of each page being followed by one, so the text loses its trailing newline. The single-page exact assertions must change to match. The table test expects "Code Qty\na1 1\na2 2\na3 3", and the header-only test expects "Code Qty". The contains checks in the sample report test and the plain paragraph test don't care. For multi-page documents, text now has exactly one newline between consecutive pages, so adjacent page texts stay separated.

The table test still needs the raw content stream to count the LIGHT_GRAY fill operator. It will open its own PdfReader on "table.pdf" just for getPageContent(1). The sample report test will read "My.pdf" twice, once for text and once for the page count. That duplicates I/O, but these files are small and the reads are simpler this way. The keep/no-keep page test compares the array length against 3 or 2.

The tests should pin down that exact extracted text for a single-page table and for a header-only table is unchanged apart from the missing trailing newline. They should also check that page counts still come out right through the shared helper, and that BasePageEventTest's per-page assertions behave as before now that they rely on the common extractor.